Fragment code still calls getters and setters like Java: getAppComponent(), getPhoneString(), setCallback(). The showClient view callback also demands a non-null Restaurant, even though a client can have none. Make the fragments use idiomatic Kotlin property access and accept a missing restaurant.

In CreateProfileFragment, onAttach runs getAppComponent().inject(this) before super.onAttach. That order has to stay, because the presenter must be injected before the base class reaches it. saveClient reads the phone with binding.phone.getPhoneString() and merges it into a copy of the bound client. showClient takes a non-null Restaurant, so the view interface probably needs to declare that parameter as Restaurant? too. ClientFragment binds the restaurant straight into its layout, which suggests the data can be absent. This fragment ignores the restaurant, so making it nullable costs nothing here.

I'll switch to the property forms: appComponent and phoneString. The same switch applies to the other fragments, for the injection call, the adapters' callback and the presenter's review and attachUris. I also need to check that the accessors exist under those names. A test should confirm that injection still comes before super.onAttach. It should also confirm that a null bound client saves nothing, and that a null restaurant passed to showClient doesn't crash.